When a tournament match starts, the tour name is read from one shared setting instead of the setting for the selected tour. Every other per-tour value (music, round, home/away) already follows the selected tour. With more than one tour in progress, a match can show or carry the wrong tournament name. The name should always belong to the tour being played.

In the setup branch for tour matches, MatchScreen reads musicSelected, round, isAway and isPlayer1AtHome with the tour suffix appended, but reads tourName from a bare "tourSelected" key. That is the bug: it returns whichever value was last written to the shared key, not the selected tour's. I could instead make sure the shared key is always rewritten before a match starts, but that relies on every caller doing it. Appending the tour, like the keys next to it, keeps one convention. One edge case: a profile that only ever saved the bare key will now read the store's default. In PrefsFile that default is an empty string, so the name comes back blank rather than wrong. I still need to check where tourSelected is written, so that the per-tour key is actually stored.

Other small edits have to go in alongside. The two-leg lock check calls MatchResolver.pickHigherMatchScore, which is being renamed to getTwoLegWinner with the same logic, so the call follows the rename. The input override and the field that setupLayout switches on have to match the names BaseScreen uses. I should confirm that against BaseScreen, along with the purpose of the new viewport field, whose role is unclear. A test should save two tours with different names, start a match for the second one, and check that tourName is that tour's name.